The splash and intro start-up code is hard to read because its fields and parameters carry unclear names: `$this_apply` for the owning activity, `$kids` and `list` for the loaded kids, `o` for a callback result, and `fragments2` in the onboarding pager adapter. Give these meaningful names so the code is easier to follow and review. How start-up behaves must not change: the same navigation, notification scheduling, logout and error handling as today.

Today `SplashToKidAction` holds the splash activity in `$this_apply` and the kids in `$kids`. Its constructor takes `list`, and `invoke` copies both fields into locals named `splashScreenActivity` and `list`. If the list is empty it opens `IntroActivity` with a fade. Otherwise it passes the list to `KidSelector.companion.selectKid` together with the stored `DEFAULT_KID_ID`. The names `$this_apply` and `list` give no clue what they hold, and the same `$this_apply` field shows up in `SplashDataCallback`, `SplashInitCallback`, `SplashToIntroAction`, `SplashFallbackAction`, `SplashExitAction` and `IntroInitAction`.

I plan to rename the fields to `activity` and `kids`. The constructor parameter becomes `kids`, and the local inside `invoke` becomes `kidList`. A local named `kids` would shadow the field and be confusing. I am keeping the local copies instead of reading the fields directly, so each edit stays a pure rename and the control flow does not change.

The fields are public, so every reference has to change in the same pass. `SplashDataCallback` builds `SplashToKidAction` and now passes `this.activity` and `kids`. Its `onSuccess` parameter becomes `result`, and `onSuccess` in `SplashInitCallback` gets the same rename. `OnboardingPagerAdapter` drops the `fragments2` parameter name, and the null-check label "fragments" stays as it is. Anything else that reads `$this_apply` or `$kids` also needs a search, probably including reflection or tests if any exist. A test should check that the behaviour is unchanged. An empty kid list should lead to `IntroActivity`. A non-empty list should lead to `KidActivity` with the selected kid.